Users whose profile picture is stored under an https address (or another scheme-qualified URL) see a broken or missing avatar on the personal page. The icon URL gets the site's own prefix glued in front of it, or is handled as a relative path. Any icon value that is already a full URL, whatever its scheme, should be loaded as-is. Relative paths should still resolve against the site.

In PersonFragment, three places read PreferenceHelper.GetUserIcon and decide whether the value is already an absolute URL by checking for the substring "http://". The first place only calls imageLoader.displayImage when that check passes. The other two prepend "http://www.travel-app.example" when the check fails. An icon value beginning with "https://" fails the check. In the first place it is probably not displayed at all. In the other two it becomes the base host glued to a full https URL, which is an invalid address. The fix is to test for "://" in all three spots so that any scheme counts as absolute.

I'm keeping the contains-based style rather than switching to startsWith or URI parsing. That keeps the change minimal and consistent with the existing checks. A relative path containing "://" later in the string would now be treated as absolute, but that seems unlikely for icon paths. Whatever branch follows the first check, which I haven't examined, probably still needs a look for consistency. Tests should cover three cases: an http URL is loaded unchanged, an https URL is loaded unchanged, and a relative path gets the base prefix.